In StartGameTest, the two-player start test checks for a missing launch intent by comparing the result to null with assertEquals. It should use a dedicated null assertion instead. That states the intent directly and gives a clearer failure message if an intent is unexpectedly launched.

In twoPlayersOpenGameOnOneDeviceOrOverBluetooth, each pass of the loop starts StartGameActivity and clicks btnPlayer2. Since that click should only show Fragment2PlayerType, the test checks that click returns no intent by writing assertEquals(null, ...). It works, but it reads awkwardly. If it fails, the message shows an expected null next to some Intent, when a plain "expected null" would be clearer.

I'll swap it for assertNull, which needs a static import of org.junit.Assert.assertNull next to the other Assert imports. Nothing else changes. The instanceof check on shown(activity), the click on btnOneDevice or btnBluetooth, and the check that the class name is XvsOActivity stay as they are. This is only a readability change to the test, so it needs no new tests. It must keep pinning down that tapping the two-player button opens a fragment rather than launching an activity. Other assertEquals(null, ...) calls elsewhere in the file probably deserve a look too.